On the "my comments" screen, loading more comments in the forum, news or video tab moves the tab's page counter forward as soon as the request goes out, whether or not it succeeds. If a load-more request fails or the server reports an error, that page is never fetched, and the next scroll asks for the page after it. The user silently misses a page of their own comments. The counter should move forward only after a page has actually loaded successfully, so a failed load can be retried for the same page.

Right now onLoadMore waits 3000 ms and then, for whichever tab button is selected, clears the matching isRefresh flag and calls initForumData, initNewsData or initVideoData with the current mNextPage value. It calls loadMoreComplete on the matching list and then increments that page counter. The data request is asynchronous, so the increment happens before the response arrives and without regard to its outcome. Any failure, whether a network error or a result where isSuccess is false, skips that page for good.

The fix is to take the increment out of onLoadMore and do it inside each request's success branch, where result.isSuccess() is checked. I guard it with a check that the page the response is for equals the current counter. The same init methods are probably also called from the refresh path and initial load with other page numbers. A bare increment there would bump the counter on every successful refresh and throw paging off. The equality check makes only the response for the page the counter is waiting on move it forward. It also keeps a stale or duplicate response from double-incrementing. I leave loadMoreComplete where it is. Moving it into the callback would be a separate behavioural change. Whether onRefresh resets the counters needs a look, but this change does not alter that.

One edge case: a successful response with an empty dataList still advances the counter, because the check sits before the empty-list test. That matches the old behaviour for successful responses. A test should check four things for each tab. A failed load-more leaves the counter unchanged. The next scroll requests the same page. A successful load-more advances it by exactly one. A successful refresh for a page other than the counter's value leaves it alone.